When the refresh in NovelRefreshTask is cancelled, for example because its coroutine scope is torn down, the cancellation is caught and reported through handleError as if it were a real error. Cancellation should propagate normally so that it is not shown or logged as a refresh failure, while genuine errors are still handled as before.

Right now the refresh body sits in a try with a single catch of Throwable. The comment there says outright that cancellation is included and is not rethrown. So a CancellationException goes to viewModel.handleError, gets logged as "refresh 錯誤", and is then swallowed. The coroutine never learns it was cancelled, and the user may see an error state for what was only a normal teardown.

My fix is to catch CancellationException first and rethrow it, ahead of the general Throwable catch, and to update that comment. I could have checked the exception type inside the existing catch instead, but a separate clause is clearer. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the scope mid-refresh and check that handleError is not called and the job ends as cancelled. It should also check that an ordinary exception still reaches handleError.